The video list screen for a category has several robustness problems. If the server response fails to parse partway through a refresh, the cached videos for that category are already deleted or only half rewritten, and the database connection stays open. The list that backs the adapter is cleared and refilled on a worker thread while the UI may be reading it. A missing category crashes the load. After the screen is closed, the task can still try to show a dialog. Refreshes should be all-or-nothing, list changes should happen only on the UI thread, and nothing should be shown once the screen is gone.

Today the fetch branch of VideoLoadTask opens the dao, deletes all videos for the category, and inserts one Video per JSON entry. If getJSONObject or getString throws a JSONException partway through, control jumps to the catch, so `activity.dao.close()` is never reached. The old rows are already gone, and only some of the new ones are stored. Step 1 takes `activity.videos`, which is the list the adapter wraps, and clears and refills it on the worker thread. Only later does it post step 2, where the adapter is notified. Step 1 also calls `activity.category.getId()` with no null check.

For the fetch, I wrap the delete and the inserts in a single transaction on `activity.dao.database`. I mark it successful only after the loop finishes, and in a finally block I end the transaction and close the dao. A parse failure then rolls back to the previous cache and still releases the connection. I could instead parse the whole array into memory first and then write. But the transaction covers failures from the database itself too, and it keeps the existing shape of the loop. VideoListActivity has the same delete-then-insert pattern, so I give it the same transaction-plus-finally treatment and update its comment, which currently says earlier rows stay stored.

For step 1, I read into a fresh local ArrayList on the worker thread. The dao is opened only when `activity.category` is non-null; otherwise the list stays empty. Then I post a lambda to `activity.handler` that clears and refills `activity.videos` and runs step 2 inline. That way the adapter's backing list is changed only on the UI thread, immediately before `notifyDataSetChanged`. The list object is never reassigned, which the adapter comment in VideoListActivity requires, and I adjust that comment to mention the UI thread.

In step 2 I now call `notifyDataSetChanged` every time, not only when the list is non-empty. A refresh that produces an empty list must still clear rows the adapter is already showing. The empty-list dialog branch also checks `!activity.isDestroyed()`, because the posted runnable may arrive after the activity has finished, and a dialog on a dead window throws. For the same reason, UiUpdateTask returns early when its VideoItemListActivity is destroyed. In VideoItemListActivity's onDestroy I shut the executor down, and I destroy the AdView whenever it is non-null rather than only when `isShown()` is true, since a hidden ad still needs releasing.

Tests should pin down these cases:
- A malformed entry in the middle of the data array leaves the category's previous rows intact and the dao closed.
- A valid response replaces the rows completely.
- A null category yields an empty list without a crash.
- `activity.videos` is mutated only inside the handler callback.
- A refresh that empties the list still notifies the adapter.
- No dialog appears when step 2 runs after the activity is destroyed.